When the series info query is mapped, the child asset used for the returned series is taken from the first sorted entry, whatever its series. If that entry belongs to another series, the result carries the wrong child asset. The child asset should come from the first entry of the requested series. That keeps the series data consistent.

Right now the mapper walks the sorted entries and deserializes each assetId into a VodAsset. It keeps only those whose getOwnSeriesDownloadId equals seriesId and collects their episode info. After the loop it deserializes entries.get(0) once more, with no series check, and uses that as childVodAsset. So when the list is mixed and its head belongs to a different series, the child asset does not match the series being built. An empty list also throws on get(0).

The loop already has every matching VodAsset in hand. So I'll declare childVodAsset before the loop and set it from the first matching entry when it is still null. That avoids a second filtering pass and a second gson parse. The order is still the sorted order, so "first" keeps its meaning. One case is left open: if no entry matches, childVodAsset stays null and childVodAsset.id throws later. I'll note that in a comment, as the comment about info being null already does. A test should mix entries so that one from another series comes first. It should then check that the child id belongs to the requested series.